Dragging a text-selection handle across the other one drops the character the handle points at. For example, with "hello" selected in "Page 1 hello world", dragging the end handle onto the "g" of "Page" selects "e 1 " rather than "ge 1 ". The character under the dragged handle should stay selected when the handles cross, in either direction. That is what the user pointed at, and the selection should match it.

In `TextSelectionHandler`, the branch that handles crossed handles swaps the handle roles when `first > second`. It then builds the range from the two bounds, with `first` as the larger bound and `second` as the smaller. The comment on that branch gives the example: for a range of 5..10 with the end dragged to index 3, second ends up 4 and first 5, so the new range is index 4 with length 1. Index 3, the character the finger marks, is left out. The fix is in the same branch. When the end handle crosses and becomes the start handle, I decrement `second` so it lands on 3. The range then becomes index 3, length 2. When the start handle crosses and becomes the end handle, I increment `first`, which is the mirror adjustment. I keep the change inside the crossing branch so that ordinary drags, where the handles don't cross, behave as before. I also update the comment's worked example to match.

For the test, `ViewerRulesTest` gets a helper that maps a character's text rect through the page's render and page matrices to screen coordinates. The test long-presses on "hello" and checks that "hello" is selected. It then grabs the end handle below the "o" and drags it to "g". The finger offsets come from the right handle drawable's intrinsic size, because the handle reads the character a handle's height above the finger and half its width to the left. The test pins the result to "ge 1 ", which shows that the "g" stays in the selection.